Some hublib classes, such as AppInit and StringUtils, now live under the logistics.hub.smartx.com.hublib package rather than logistics.hub.melmerix.com.hublib. The app's activities and adapters still import the old paths, so they no longer resolve. Point them at the current locations so the app compiles again.

ItemHistoricalRouteMapActivity imports AppInit and StringUtils from logistics.hub.melmerix.com.hublib. That is no longer where those classes are, so the imports fail to resolve. BarcodeReader and JSonGPSDataByItemIdAndDateIntervalResponseData stay under the melmerix path. The move is therefore per class, not a wholesale package rename, and I should not blindly replace the package prefix across the file. I am only changing the two affected import lines here and leaving the class body alone.

The same relocation reaches many other screens: RouteBookDockActivity, RouteBookDetailActivity, the login screen, the shipping flow and the scanner editor. Each needs the same treatment for AppMessages, the dialogs, the async tasks, some DAOs, other utils and, in the shipping flow, NFECode and NFECodeItem, while the remaining model imports keep the old path. More files than the ones I have open are probably affected too. There is no behaviour to test. The check is that the module compiles cleanly and that no import of a moved class still uses the melmerix path.